The change-password presenter is hard to follow. Its entry point is called `onSuccess`, but it is the user's submit action: it checks the old, new and confirm fields and then sends the change request. That name misleads anyone wiring up the screen. The class also has leftover statements whose results are thrown away, odd spacing, and a dependency on the widget toast class only for a duration value. I want the presenter renamed and tidied so the submit path reads clearly. Validation, alerts, the network call and navigation must behave exactly as they do now.

Right now the presenter implements an overridden `onSuccess()` that does the whole submit flow. It reads the old password, new password and confirmation from the view. It stops with an alert if any is empty or if the two new ones differ. Then it encodes with a charset, calls the service through retrofit, and on a good response commits prefs, sets `USOApplication.sharedText`, sets the activity result and navigates home. "onSuccess" reads like a callback after something finished, so anyone reading the view or the contract guesses wrong about when it fires. I'll rename it to `submitPasswordChange`, which says what it does.

The method carries `@Override`, so renaming it here is not enough. The declaration in the contract interface it implements has to change with it. So does whatever in the view or activity calls it, probably the submit button handler. I still need to look through the project for every caller so nothing stays bound to the old name. The related files touched alongside this are doing the same sort of naming cleanup elsewhere, so this fits that pass.

Every alert in this class passes `Toast.LENGTH_LONG` to `showAlertResource` or `showAlertMessage`. That is the only reason `android.widget.Toast` is imported into a presenter. The value of that constant is 1, so I'll pass 1 directly and drop the import. The runtime effect is identical, and the presenter no longer reaches into widget classes. An alternative is a named constant in the base presenter. That would touch code beyond this file, so I'll hold off unless the other presenters get the same treatment.

Two statements do nothing useful. `extra.getString(I.a(1356))` in `restoreState` reads a bundle value and discards it; a bundle lookup has no side effect, so it goes. `AppPrefs.getInstance(context)` in the success branch also throws its result away. This is the one edge case I have to check. If `getInstance` lazily builds the singleton and something later depends on that, removing the call could change behaviour. The branch already uses `prefs.editor.commit()` just before, so the instance probably exists by then. I'll confirm `getInstance` has no other side effect before deleting it. The stray spaces in `appObject  .getInt` for `maxExpiry` are cosmetic and get fixed too.

Nothing in the validation order, the resource IDs, the null-retrofit guard with `hideLoading()`, or the success and failure branches changes. The `token` restore in `restoreState` stays exactly as it is.

A test should pin down the behaviour, not the names. With the old password empty, the presenter raises `please_enter_old_password` with duration 1 and makes no request. The same goes for an empty new password, an empty confirmation, and mismatched new passwords, each with its own string. A null retrofit leads to `hideLoading` and `connection_failed`. A failing response leads to `failed_to_change_uso_password`. A good response still sets the result and navigates home. For `restoreState`, a bundle restores only `token`, and a null bundle is a no-op.